The room card preview fragment needs to load its preview data by calling a getPreview() on PreviewViewModel and observing the result through a property named previewData. The preview has to keep working: it is posted only when the request succeeds with a body, and failures are ignored.

Today the suspend function fetchPreview(viewModel) requests the preview. It posts result.body into viewModel.mPreviewData only if the result is non-null, isSuccess() holds and the body is non-null. The trace calls around it stay as they are. Nothing in this file gives the fragment a plain call that starts this work in a coroutine. RoomCardPreviewFragment wants to call viewModel.getPreview() after it begins observing, and it now refers to the LiveData as previewData, so the mPreviewData reference here has to follow that rename.

I'm adding getPreview() as an extension on PreviewViewModel that launches fetchPreview in viewModelScope. That way the request is cancelled when the model is cleared, not tied to the fragment. It also matches how loadVipInfo, fetchUserCard and loadRoomAuth start their work elsewhere in this change. The fragment has to import app.click2.getPreview. The PreviewViewModel class probably needs the rename to previewData too; that still needs a check. A test should pin down three cases: a successful response with a body is posted, and a failed response or a thrown exception posts nothing.